When a direct-link upload rule is picked, for example one of the default rules, the upload settings form does not fill with it. The action dispatcher routes the chosen rule to a cover-rule dialog rather than to the direct-link upload form. The picked rule should appear in the upload form, ready to test or save.

Case 6 of ActionDispatcher's invoke casts its adapter to CoverRuleDialog and calls applyRule with the DirectLinkUpload.Rule from the second argument. The rule belongs to the direct-link upload form, which is DirectLinkUploadFragment, a DialogFragment holding the upload URL, download-link rule, summary and compress fields. So the callback goes to the wrong class. I retarget the cast and the import to DirectLinkUploadFragment and keep the rest of the case: only obj2 is used and it still returns Unit.INSTANCE. The fragment's applyRule already returns early when its views do not exist yet, so a rule that arrives before onCreateView does no harm.

The code that builds this dispatcher with kind 6 probably needs to pass the fragment as its adapter. I still need to check that call site, and whether anything else uses the CoverRuleDialog cast. A test should show that case 6, given the fragment and a rule, fills the form's four fields.